The child-protection notify-switch success handler no longer compiles against the current models. QuickInstallResponse now takes a type parameter, and the device's notify flag is read through a method call instead of a property. The handler needs to build again without changing its behaviour: set the switch, post the list, show the success message.

ChildProtectionNotifySuccessConsumer implements Consumer<QuickInstallResponse> and reads notifyNewDevice.isNotifyEnable as a property. QuickInstallResponse is now generic, so the raw type no longer fits. GreenNetDevice probably exposes isNotifyEnable only as a plain function now, so the property access fails too. The consumer ignores the response payload entirely. A star projection, QuickInstallResponse<*>, is therefore the honest choice over inventing a concrete type argument. It also has to match what the save call emits, and I still need to check that.

The body stays the same apart from calling isNotifyEnable(). It still sets the switch, posts newDevices via postValue and shows the success string when loadingDialog is non-null. The sibling consumers need the same treatment: DeviceNotifySuccessConsumer, NotifySaveSuccessConsumer, the fail consumers, DetailUpdateCallback, and the activity's own isNotifyEnable/isTempNetworkEnable reads. A test should pin that on success the switch reflects the flipped device's flag and the rebuilt list reaches greenNetDevicesLiveData.